On the withdrawal screen, tapping the account row or the Withdraw button does nothing useful today. The screen only shows a message instead of letting the client switch between their accounts or go on to enter an amount and confirm it with the code the broker sends. The account picker should list the client's accounts with the current one marked, and return the chosen one to the withdrawal. Withdraw should open the step that sends the amount and then confirms it with the code. Clients need both to complete a withdrawal at all.

Right now `WithdrawalPresenter.onAccountClick` sends the bare `WithdrawalEvent.ACCOUNT`. `onWithdrawalClick` sends `WithdrawalEvent.WITHDRAWAL` once both `selectedAccount` and `selectedMethod` are set. `RouterContextLambda.invoke` returns a plain `EventHandler`, and its own doc comment says the routes those events open are missing, so only messages are shown. The two screens now exist: `WithdrawalAccountRoute` takes the chosen account, the list and its position, and `Withdrawal2FARoute` takes a confirm holder, a key, the withdrawal details and a sent flag. What is missing is the wiring from the presenter to those routes.

The wiring is the real issue. A bare enum value carries no data, and the handler only holds the `Navigator`, a `Context` and a kind. It has no access to the presenter's state, so it cannot know which accounts exist or which method was picked. I'm replacing the two enum entries with data-carrying events. `OpenWithdrawalAccounts` holds the current account and all accounts. `OpenWithdrawal2FA` holds a `WithdrawalDetails` with the account id, method id and name, and the account's currency. The presenter builds these from `state.value`, where the information already lives. Then `ACCOUNT` and `WITHDRAWAL` leave `WithdrawalEvent`, and the other four cases stay as they are.

The new routes are `@Parcelize`, so whatever they hold must be `Parcelable`. `WithdrawalSheetResult` is already the result type for an account choice, and I make it parcelable instead of adding a parallel class. I expose it as `WithdrawalAccount` through a typealias, because the account route sends the tapped item back through `RouteResults`. The withdrawal route probably already reacts to a `WithdrawalSheetResult`, though I still want to check that it updates the selected account. `TwoFaConfirm` and `WithdrawalDetails` are new parcelable data classes. The route starts with `TwoFaConfirm("")` and `isSent = false`, because the withdrawal does not exist until the amount is sent. The route's own view model then fills in the id.

In the handler I subclass `EventHandler` and override `handleEvent`. The two new events push their routes under a fresh `RouteIdProvider.nextId()` key, and everything else falls back to `super.handleEvent`, so currency, payment, upgrade and support keep their current behaviour. The position I pass is `accounts.indexOf(account)`. Both sides are built from `id.toString()` into data-class instances, so equality holds for the selected account. If the selection were somehow not in the list the index would be -1 and no row would be ticked, which is harmless.

For edge cases, `onAccountClick` returns early without a selected account, and `onWithdrawalClick` keeps its guard, written as two early returns. The currency sent to the 2FA step comes from the account, not from any separate currency choice. The 2FA view model needs a binding in the funds view-model map that builds it from the route and a `WithdrawalApi` on the "my" path. I also update the handler's doc comment and the "amount step" wording on `onWithdrawalClick`.

The UI test should drive the whole flow. It opens the account picker from the "EUR" row, sees the current account marked "2 ✓", and picks it. The test then expects "Bank transfer" again and taps Withdraw to see "Bank transfer (EUR)". It enters 100, taps Withdraw, waits for "Confirm", enters the code and confirms, then waits for "Withdrawal sent". Finally it goes back to Activity and expects a "-100 EUR" entry. That checks both pushes, the result coming back, and the done result reaching the route below.